In the spec selection screen, the code that formats the total price into tvSalePrice is copied in two places. One is the second-spec selection callback and the other is the method that applies a chosen SKU. Fold these into one shared piece of logic so the two paths cannot drift apart. The displayed price should not change.

Right now two places compute totalPrice as price1 + price2. One is the click callback for the second spec, and the other is the SKU-applying method that sets price1 from sku.salePrice and then updates the quantity. Each then repeats the same formatting. If totalPrice%1 is zero, tvSalePrice shows showFuhao plus the integer value from new Double(totalPrice).intValue(). Otherwise it shows showFuhao plus the raw double. Keeping two copies invites one being fixed while the other is forgotten.

I'll pull the formatting into a private method with no parameters. It reads the totalPrice field and writes tvSalePrice, and both sites call it after they assign totalPrice. Passing the value as a parameter would also work. Reading the field matches how the rest of this class uses shared state, though, and both callers set it right before the call. The quantity and stock text stay in the SKU method after the price call, so that order is unchanged. Behaviour should be identical, including the fractional case and the integer cut-off. A test should check that whole totals show without a decimal and fractional totals show as before, on both the spec-click path and the SKU path.